The form data builder still calls the Kotlin standard library directly for a few jobs: regex matching of dates, an empty key list, adding one list to another, trimming input text and parsing doubles. Other classes are already moving these calls onto the project's own helpers, and this class should follow for those jobs. The outcome must be identical. The same dates must pass, numbers must be trimmed and parsed the same way, reference descriptions must use an empty key list when there are no display fields, and the flattened node order and missing-field lists must not change.

Today FormDataBuilder holds DATE_PATTERN as a Kotlin Regex and validates date input with DATE_PATTERN.matches(text). When a relation has no display fields, it passes CollectionsKt.emptyList() to FieldFormatter.describe. flattenNodes and collectMissingIds merge child results with CollectionsKt.addAll. Raw input is trimmed with StringsKt.trim, and text is parsed as a double with StringsKt.toDoubleOrNull, both in the value conversion and in the "A number." check. Nearby classes such as AssistantToolSet and LinkPuzzle are being moved onto project helpers like CollectionUtils, EmptyList.INSTANCE and IterableUtils. This class should use the same kind of helpers for these calls.

I will switch DATE_PATTERN to RegexPattern, the empty key list to EmptyList.INSTANCE, the two addAll calls to CollectionUtils.addAll, trimming to StringUtils.trim and double parsing to DoubleParser.toDoubleOrNull. I am keeping this step narrow. DATE_TIME_PATTERN stays a Regex, and StringsKt.toLongOrNull, CollectionsKt.listOf and CollectionsKt.plus stay as they are. That means the StringsKt and CollectionsKt imports are probably still needed. Moving those other calls too would widen the change without a need I can point to here.

The risk is semantic drift. RegexPattern.matches has to match the whole string, as Kotlin's Regex.matches does, and not just find the pattern somewhere. Otherwise "2024-01-055" or text with a prefix would be accepted as a date. StringUtils.trim needs Kotlin's idea of whitespace. Java's String.trim only strips characters at or below a space, so Unicode spaces would behave differently. DoubleParser.toDoubleOrNull must still turn "1e400" into infinity, not null. The existing isInfinite/isNaN guard depends on seeing that value so it can leave the field out, and it must still return null for junk. These helpers probably already exist, since the other classes use similar ones, but I need to check their exact behaviour.

DATE_PATTERN is public static, so changing its type affects every caller that uses it. I need to search the project for other uses and make sure they only call matches, or adapt them. The order in flattenNodes must stay the same: the node itself, then its non-tabular descendants depth-first. CollectionUtils.addAll therefore has to append in iteration order.

Tests should fix the current behaviour. "2024-01-05" is a valid date. "2024-1-5" and a date followed by extra characters are rejected. "  42 " becomes an integral number and "4.5" becomes a double. "1e400" and "abc" are left out of the data, and "abc" gets "A number." in validation. Whitespace-only input on a required non-reference field is reported as empty. A reference with a null relation is described using an empty key list. flattenNodes returns nodes in the same order as before, and collectMissingIds gathers labels from nested children in the same order.